When the category request returns a JSON object with no "category" array, the app shows the error in a toast and then crashes. A missing or malformed category list should show the message and leave the screen running, not take down the activity.

In CategoryResponseHandler, the type 0 branch parses the response with new JSONObject(...).getJSONArray("category"). It hands the array to com.huawei.location.c.parseCategoryTypes, stores the result in activity.categoryTypes, and calls activity.setupTabs(). A response without that key throws JSONException. The catch block shows e.getMessage() in a Toast, then rethrows it wrapped in a RuntimeException. That exception escapes the response callback and crashes the app, so the toast is barely visible. The comment even describes the rethrow as intended, so I'll update it too.

I'll return after the toast rather than throw. I'm not adding a fallback such as an empty tab list. Calling setupTabs with no categoryTypes might fail on null, so skipping it is the cautious choice. Whether the activity copes with categoryTypes staying unset still needs a look. A test should feed a JSON object lacking "category" and check there is a toast, no exception, and no setupTabs call.